The null checks in CommunityAcceptNewTermsModule's presenter provider call an opaque helper, x.n.b.i.f, and then `throw null`. That is hard to read and out of step with the other community DI modules. The checks should be readable Kotlin-intrinsic-style guards that still reject null arguments by name.

Right now provideCommunityPresenter checks communityAcceptNewTermsConditionsView and communityRepository in order. For each null it passes the parameter name to x.n.b.i.f and then does `throw null`. The meaning of that helper is unclear, and the four-line pattern per parameter hides intent. The neighbouring modules (CommunityModule, CommunityMembersModule, CommunityRepositoryModule, CommunityContactModule) are moving to Intrinsics.checkParameterIsNotNull. So I'll import kotlin.jvm.internal.Intrinsics and use one call per parameter, in the same order and with the same names. I won't copy the if/else shape used in CommunityUnblockModule, because that keeps a dead `throw null`.

Order still matters: the first null argument is the one reported. The names must stay exactly "communityAcceptNewTermsConditionsView" and "communityRepository". The exception type may differ from the old `throw null` NPE, depending on the Kotlin stdlib version, so I should check that the kotlin-stdlib dependency is available to this module. A test should pass null for each argument and assert that it throws and names the right parameter. It should also check that non-null inputs still give an AcceptNewTermsPresenter.